The my-loyalty-level screen's view model no longer lines up with the types it builds. It fails to compile against the current reward list item, tier-progress and currency-screen constructors and the asset stream's type. Its reward rows also show only disclaimer text, never the disclaimer title. The view model should build the rows with both disclaimer title and text, fill the tier progress correctly, and open the buy flow for the qualifying asset. The fragment also needs a way to post its own navigation, such as viewing tiers, through the view model's navigation events.

Today the view model maps each campaign to a LoyaltyRewardListItem with three arguments: title, the reward for the user's tier, and the disclaimer's text. The program-details view model builds the same item with four values: short title, text, disclaimer title, disclaimer text. So on this screen the disclaimer title is never passed, and the text sits in the third slot, which is probably where the title goes. I will pass the disclaimer's title and then its text, both null-safe, so a campaign with no disclaimer still gives two nulls.

The LoyaltyTierInfo call uses named arguments that no longer match the constructor. The details view model passes the values for the same call by position. Rather than guess the right names, I will pass the four values by position, in the order the details view model now uses: qualifying asset balance, the current tier's balance text parsed as a BigDecimal (falling back to ZERO), the amount required to the next tier, and the qualifying asset symbol. The fragment reads amountForCurrentTier and qualifyingAssetSymbol from this object, so the order matters. A test should check that the second value is the tier's balance text, or zero when that text is missing or not a number.

In buyLoyaltyAssetClicked, getAssetsStream is probably an Observable-style stream, so the single-value await does not apply. I will take its first emission with awaitFirst instead. The CurrencyScreen arguments also need renaming to assetSign and name, keeping BUY as the direction. The match still compares each asset's symbol with the progress state's qualifying symbol. If progress has not loaded, that symbol is null and no asset matches, so nothing navigates.

Finally, the fragment handles some taps itself and needs to post navigation events. I will expose the backing MutableLiveData through a getter next to the read-only LiveData, so both views share one source. Tests should pin down that reward items carry both disclaimer fields, and that a matching asset produces a BUY screen navigation with its symbol and name.